In the ticket, house and product edit screens, entering a price that isn't a number, such as ".", and pressing save crashes the app. Instead, the form should stay open with nothing saved, so a typo costs the user nothing.

In TicketEditActivity, the branch that handles a new item calls addMProduct(null) and then pictures(). That happens both in the save click listener and in a second method further down. addMProduct probably parses the price text into a number, so a lone "." throws NumberFormatException. Nothing catches it, so the activity dies. The other branch already wraps its work in a try/catch that prints the stack trace, so I follow that local style. I wrap both calls together in a try/catch for NumberFormatException at each of the two call sites. Wrapping both together matters: if the parse fails, pictures() never runs, and nothing goes on to save or upload. Validating the price earlier would mean touching addMProduct itself. I'd rather leave its parsing alone and only stop the crash. The user gets no message from this, which may still be worth adding later.

HouseEditActivity and ProductEditActivity have the same two call sites and need the same guard. The existing room-size test can be extended. After fixing the size to "30", type "." into price_ev and press 保存. The test should then check that the editor is not finishing and that the server's products count is unchanged.